The Firebase messaging service calls the notification builder, the incoming message and the notification payload through short, unclear method names such as u, k, j, f, s, l, i, b, e and a. These are not the public methods of NotificationCompat.Builder or RemoteMessage, so the class does not build against the libraries. Its token override, t, is probably never called by Firebase either. Push messages with a notification payload should again show a notification carrying the app name and the message body, and refreshed tokens should be logged. The class should read like normal Android and Firebase code.

Today showNotification builds a NotificationCompat.Builder on channelId through single-letter calls, with a BigTextStyle set up through h, and posts the result with notificationManager.notify(0, notificationBuilder.b()). onMessageReceived logs the sender through remoteMessage.e(). When the payload has a notification part, it reads the body through a() and something else through b(). The token callback is declared as t(String) and calls super.t. None of these names match the public library API, so the code cannot compile, and an override named t would never receive token refreshes.

The fix is to call each method by its real name, keeping every argument as it is. The builder gets setSmallIcon, setContentTitle with the app_name string, setContentText, bigText on the style, setAutoCancel(true), setPriority(0), setDefaults(7) and setContentIntent, and build() produces the notification. The sender is read with getFrom() and the body with getBody(). The callback becomes onNewToken, which calls super.onNewToken. The first argument to showNotification is the one I have to be careful with. The builder is created on channelId, so that parameter is probably the channel id, and I pass getChannelId() there. I still need to check the showNotification signature to confirm this. I am not adding wrapper helpers or changing the notification's content. A plain rename keeps the behaviour exactly as the existing lines describe it.

Some behaviour stays the same. A message with no notification payload produces only the log lines. The fixed id 0 means each new message replaces the previous notification. The channel setup behind the Build.VERSION_CODES.O check is not changed. If getChannelId() returns null for a payload that does not set a channel, the builder gets a null channel. The notification might then not appear on newer Android versions, and this needs a look.

The same clean-up goes through the other classes. In SubscriptionFragment, FragMainFullScreen and AppDialogFragment, calls move to getActivity, getResources, getContext, isAdded and dismiss. Imports move to app.screen and app.toast. FragMainFullScreen now extends RefreshableFragment. A test should check three things: a message with a notification payload posts a notification with the body text and the app name, a message without one posts nothing, and Firebase reaches onNewToken.